Signing in with Facebook on the mobile-number entry screen goes nowhere. The handler that should receive the login result has no logic for success, cancellation or failure. After a successful login, the app should fetch the user's id, name and email from Facebook so sign-up can continue. A cancelled login should be quietly ignored. A failed one should tell the user what went wrong.

Today FacebookCallbackHandler only stores the EnterMobileNumber_Activity it is built with. It implements y2.n_2<x3.z_2>, an interface whose purpose is unclear from its name, and it has no success, cancel or error methods. A login result arriving there is simply dropped. I want it to implement the SDK's FacebookCallback<LoginResult> directly, so the contract is readable and the compiler checks all three outcomes.

In onSuccess I build a GraphRequest.newMeRequest from the result's access token. I ask only for "id,name,email" through the fields bundle and run it with executeAsync so the UI thread is not blocked. The reply goes to a TaskCallbackHolder built with this handler. That class still needs a look: it must accept this handler and act as the Graph callback, reading the reply back through the activity field. Email may be missing if the user declined that permission, so the reply handling should tolerate it.

A cancellation only gets a debug log, since the user chose to back out. An error is logged with its exception and shown as a long toast using the exception's message, with the activity as context. A test should check that all three paths run and that success sends a request with exactly those fields.